The sequencer's listener callbacks use misleading parameter names. The toggle state is called `isT`, and the new sequence length is called `cellIndex` even though it is a step count, not an index. Rename them so the code reads correctly and does not invite misuse.

In `SequencerActivity`, `onCellToggled` takes a boolean named `isT` and sends it as the "checked" extra. `onLengthChanged` takes a byte named `cellIndex` and sends it as "seqLength". The `LengthChangeListener` doc says it delivers the new step count, 16 or 32, so calling it `cellIndex` is wrong. It is easy to mix up with the real `cellIndex` parameter of `onCellToggled`. `isT` says nothing at all. The local variable in `SequencerFragment`'s touch handler has the same `isT` name.

I'll rename the parameters to `checked` and `length` in both interfaces, in the activity's implementations, and in the fragment's local variable. The names then match the intent extra keys and the doc comments. Behaviour does not change: types, extra keys and broadcast actions stay the same. Any other implementers of these interfaces probably need a look so they stay consistent, though it compiles either way. No new test is needed beyond checking that the project still builds.